TaskQueue still uses the old member names of the shared base and of its state object: Base.counter, waitForDrain and wakeWaiters. Those members have been renamed across the code base, so this class no longer lines up with them. It needs to compile against the current API without changing how enqueue and drain behave.

Right now TaskQueue reads and writes Base.counter to track its looping value. In drain it calls stateMachine.waitForDrain() when the state is 40004 and stateMachine.wakeWaiters() after setting the state to 40005. The shared API now uses count, await and signal. The sibling classes have already been moved to a similar new vocabulary: state.acquire, attach, setState, stop. So this class is probably the one left behind, and I move it onto Base.count, stateMachine.await() and stateMachine.signal().

The renames are one for one and touch no logic. The state codes 40001, 40004 and 40005, the synchronized blocks, the debugFlag branch and the return values all stay the same. A comment still says waitForDrain; it could be updated to match. I still need to check that await keeps the same blocking semantics inside the monitor. Tests should pin these points: a concurrent drain blocks until the first drain signals and then returns false; a second drain after 40005 returns false at once; enqueue is accepted only while the state is 40001.